The provider classes verify that component methods return a non-null value through an unclear helper, p1.i.a.c.f.l.r.b.b, whose meaning cannot be read from the call. The null checks should use the standard, recognizable Dagger null check instead, with the same messages, so the intent is obvious and consistent across providers.

ErrorConverterProvider.get casts its LocationDependencies to AppComponent, calls getErrorConverter, and passes the result together with the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. That helper's name says nothing, so a reader has to trust that it is a null check. Many sibling providers and factories follow the same pattern, some with the "@Provides method" message. I am switching each call to Preconditions.checkNotNull from dagger.internal and adding that import, because it is the null check Dagger's own generated code uses, and it states the intent directly.

The message strings stay exactly as they are. Returning the local variable stays the same too, so checkNotNull's return value is not needed. The existing comment about the ClassCastException from the cast still holds, and the cast itself is unchanged. One thing still needs a look: whether the old helper threw the same exception type on null. A test should pin down that get returns the converter when it is present, and throws when getErrorConverter returns null, carrying that message.